The generated data-binding classes, such as the services list binding, declare their lifecycle methods and constructor parameter under short, unclear names (p0, s0, u0, y0, a component type called c) instead of the data binding library's own names. That makes them hard to read and easy to get wrong. The variable setter also takes a view-model type rather than a plain object. I want every binding to use the library's standard names and signatures, so each override visibly matches the framework contract and the bindings can be maintained with confidence.

Each binding class builds its views from a slot array, with eight slots here: the root plus ids 1 to 7. It tags the root with itself and then marks itself dirty. The methods it overrides carry opaque names: p0 clears the dirty flags, s0 reports pending bindings, u0 sets the initial dirty bit and calls x0, and y0 accepts a variable. The constructors take an androidx.databinding.c and call ViewDataBinding.w0 to map views. Nothing in the names says which framework hook each method is. The y0 parameter is typed as BaseViewModel, while the library's setVariable takes an Object, so the signature does not even match the standard contract.

I am renaming each method to its data-binding equivalent: executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. The component parameter becomes DataBindingComponent, and setVariable takes (int, Object). I am keeping the bodies as they are. In this class the initial dirty value stays 0x2, because the single variable owns bit 0x1, and only variable id 3 stays claimed. The comment already notes that the cast throws for a model of another type. Widening the parameter to Object makes that path easier to reach, so I will keep the comment accurate and not change the behaviour. The no-variable bindings keep 0x1 and keep returning true from setVariable.

The same rename has to go through every sibling binding and their parent classes, such as FlipperListBinding, SingleViewBinding and ButtonPanelBinding. Those parents probably declare the old names, so they still need a look, along with any callers of u0 or y0. A test should inflate the binding and check that the root tag holds the binding and that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable with id 3 and a valid model returns true.